The gallery detail screen's fragment is cluttered with redundant noise that makes it harder to read and maintain. It casts `getActivity()` to `Context` everywhere, casts anonymous listeners to the interfaces they already implement, and casts a `String` to `CharSequence` and an `int` to `long`. It also keeps a needless local copy of the header, and imports that are only there to serve those casts. The screen should behave exactly as it does now — same animations, same swipe handling, same header loading — but the source should read like ordinary hand-written Java, in line with the other fragments being tidied the same way.

Right now `GalleryDetailFragment` works, but much of its text does nothing. Every call that needs a context receives `(Context) getActivity()`. That covers the `GestureDetectorCompat` inside `SwipeTouchListener`, both `AnimationUtils.loadAnimation` calls in `onCreateAnimation`, and the `LinearLayoutManager` for the recycler view. `getActivity()` already returns an activity, which is a `Context`, so the cast is a widening the compiler does anyway. The same holds for the anonymous `Animator.AnimatorListener` passed to `addListener`, the `View.OnClickListener` for the toolbar navigation, and the `SwipeTouchListener` instance passed as a `View.OnTouchListener`. Each is cast to a type it already is.

Three more spots need a little thought. `setTitle((CharSequence) getGallery().getName())` only widens if `getName()` returns a `String`. If it does, dropping the cast leaves overload resolution pointing at `setTitle(CharSequence)`, because a String can't match the int resource-id overload. `setDuration((long) getResources().getInteger(...))` widens an int to a long, and Java does that implicitly for a `long` parameter. `ImageLoader.loadImage((ImageView) getHeader(), ...)` is an upcast, since `CustomImageView` is probably an `ImageView` subclass. I'll confirm against the class before relying on it. If `loadImage` has overloads, I also need to check the call still resolves to the same one.

Inside `onActivityCreated`, the header handling copies `header` into a local `fileInfo` right after the null check and then uses only the copy. That extra name suggests a difference between the two values where there is none. I'll use `header` directly for `measureWithRatio` and `getUrl()`. The null check stays, so a gallery without a header still skips both measuring and loading. The comments about optional headers and ratio-based sizing remain true.

Once the casts are gone, the `android.content.Context` and `android.widget.ImageView` imports have no use left in this file, so they go too. I'll compile to make sure nothing else in the file refers to them. I'm deliberately leaving alone the `Intrinsics.checkParameterIsNotNull` calls, the `new Animator[]{...}` array passed to `playTogether`, and the static `GalleryDetailFragment.getTracker(this)` accessor in the click listener. Those are structural rather than purely cosmetic, and changing them is a separate discussion. Keeping this pass to casts, an alias and imports means nothing can change behaviour. Everything removed is a compile-time widening or a local rename, so the bytecode semantics stay the same.

The same tidy-up probably makes sense in the other fragments, the activity and the GCM service, which carry the same `Context`, `CharSequence` and listener casts and unused imports. I'll treat those as the same kind of edit and check each for overload ambiguity the same way.

For verification, there's no new logic to pin down, so the main guarantee is that the project still builds. Beyond that, a quick run-through of this screen covers the important paths. Opening and closing the fragment should still fade in and out. The toolbar title should show the gallery name. A gallery with a header should size and load the header image, and one without should leave it alone. The hide animation should still fire its end listener, and swiping on the list should still be picked up by the touch listener. If there's an instrumentation test around this screen, asserting the toolbar title text would catch a `setTitle` overload that resolved differently.